The PIN entry panel lays out the wrong way round. The header, the PIN dots and the number pad sit side by side across the panel, while inside the header the close icon and the title stack one above the other. The panel should stack the header, the dots and the number pad vertically and centred horizontally. The header should put the close icon beside the title, centred vertically. As it is, the PIN screen is hard to read and hard to use.

Two nested layout nodes build this panel. The outer node carries the clickable background modifier, clickable2. Its measure policy comes from b0.k1_2.a with b0.k_2.a and centerVertically, which is a row-style policy. The inner node carries rowWeighted and rowPadW. It is measured by b0.w_2.a with Arrangement.getTop() and m1.c_2.w, which is a column-style policy. So the outer container arranges its children horizontally, and the header arranges the icon and title vertically. That is the reverse of the intended structure, and it explains both symptoms. The two policies have simply been attached to the wrong nodes.

The modifiers themselves look right for their nodes. The clickable background belongs on the whole panel, and the padding belongs on the header. So I keep every modifier, hash, locals and node bookkeeping call where it is and only exchange the two measure policy expressions. The outer node gets the top-arranged column policy. The inner node gets the row policy with vertical centring, which still reuses the centerVertically local. The local names rowMeasurePolicy and colMeasurePolicy now describe the opposite of what they hold. Rather than rename them across the setter and hash code, I add a short comment explaining that the nodes swap policies.

Some things still need a look. c_2.d(..., 1.0F) on the inner node behaves differently inside a column than inside a row, and its exact meaning is unclear, so I need to check that the header still sizes sensibly. The children emitted into each node should also match the new orientation.

A layout or screenshot test should pin down two things. First, the header, the dots and the pad appear at increasing vertical offsets, each horizontally centred. Second, the close icon and the title share a vertical centre and sit side by side.